The file transfer entry screen's test only covers the happy path: it opens from the connect tab, reaches the computer, and hands over to the computer's file list. Two paths the user hits in practice have no test. In the first, the computer leaves after the connection is made. In the second, the computer can't be reached at all because it stopped after the backend handed out the session. In both cases the screen should tell the user what happened, and its single button should end the attempt and close the screen. These paths need tests so they don't regress silently.

Today the entry-screen test builds FileTransferConnectActivity from the session's intent and waits until the computer's files screen, RemoteFileActivity, is started. It also checks that the peer connection's data channel is open. After that it stops, so nothing checks what the entry screen does when the computer goes away or never answers. Those are the states where the cancel button changes meaning, and a user could get stuck on a screen that never closes.

I'll extend the existing test. After the handover I stop the standin computer with session.pc.stop() and wait for ivConnectError to become visible. Then I check that ivConnectTips shows the connect_error string, that tvConnectStatus has some text, and that asbtnRemoteControlCancel now reads know_it. Tapping that button should finish the activity, so I wait on entry::isFinishing rather than asserting straight away, since teardown runs asynchronously. The button has a tap lock that is probably shared across the whole app. If it is left engaged, a later test's first tap could be swallowed. So I idle the main looper at the end to let the lock lift. I'll bring in shadowOf, Looper, View and R for this.

The second case is a new test. I call session.connect() and then stop the computer before building the activity. At first the screen should be connecting, with ivConnectError GONE. I won't pin the status text to a particular string; I only wait until tvConnectStatus is non-empty. Then I tap the button and wait for isFinishing. I keep these assertions loose on purpose: exact status strings and timing depend on how the websocket and call fail. The contract that matters is that the screen says something, shows the error icon only once a connection is lost, and always lets the user out.

Both tests use ConnectedPhone.await polling instead of fixed sleeps, because the disconnect arrives on background threads. The class javadoc gets a clause describing the new failure coverage.